The month picker's year pager holds on to every page fragment it has ever created. When pages are swiped away and destroyed, their fragments stay referenced in the adapter's list, so memory grows and stale fragments stay reachable. Destroyed pages should no longer be retained.

YearPagerAdapter extends FragmentStatePagerAdapter. In getItem it builds a MonthInYearPickerFragment for the year, adds it to the `fragments` list and returns it. Nothing ever takes entries out of that list. The state pager adapter destroys off-screen pages and may later recreate them through getItem. Each recreation adds another instance, so the list keeps growing and still points at fragments whose views are gone. Any code that iterates `fragments`, probably to push a selection change, would then also touch those dead instances; how the list is read still needs a look.

The cleanest hook is to override destroyItem, remove the object from `fragments`, and then call super so the normal state saving and removal still happen. I prefer this to clearing or rebuilding the list elsewhere because destroyItem is exactly when the pager gives up a page. I also need the android.view.ViewGroup import. A test should swipe across many years and back, then check that `fragments` holds only the live pages and that each live page appears once.